The flight record list screen still extends the older Base2Activity, while splash, record detail, quick preview and voice recognition screens are moving to BaseActivity. The goal is a single shared base class, so screens behave consistently and Base2Activity's remaining users can eventually be retired.

Right now FlightRecordActivity extends Base2Activity and implements View.OnClickListener and IFlightRecordView. I'm moving the activities in this area over to BaseActivity, including SplashActivity, FlightRecordDetailActivity, QuicklyPreviewActivity and VoiceRecoActivity. Leaving the list screen on Base2Activity would mean its sibling, the detail screen it opens, gets different base behaviour. The smallest change that fits is to switch the import and the superclass. I'm not adding an adapter layer or merging the two base classes in this step.

The risk is in the contract between the two bases. Whatever hooks or helpers Base2Activity gives FlightRecordActivity have to exist in BaseActivity with the same signatures, or the class won't compile. This probably covers layout setup, view finding, listeners and lifecycle callbacks, and I still need to check them. Any @Override that only matched Base2Activity will break. I should also check that Base2Activity isn't left with users whose behaviour depends on it. To test, open the record list, pull to refresh, open a detail screen and return through the RequestCode_RecordList result path. The data should still load and the back navigation should behave as before.